Login checks across the app go through several differently packaged UserManager classes, and even through differently named methods (isLogin, isLoggedIn), so "is the user logged in" can be answered inconsistently. Every gate should ask one shared source, including the greeting click in the dating footprint adapter.

The greeting click handler in DatingFootprintAdapter checks UserManager from the account package. If the user is not logged in, it calls PageNavigator.launchLoginFromAppContext and returns, so the hi list is never fetched. Elsewhere, login gates use UserManager from account, app.account, user, dd and app.user, and ImSyncManager calls isLoggedIn where the others call isLogin. Nothing ties these together, so one gate can probably disagree with another. Rather than pick one of those managers to keep, I'm routing every check through UserDataUtils in com.miterix.dbhelper.utils. In this file that means swapping the import and the one call. Its isLogin() drops in with the same negation and the same early return.

The branch logic stays as it is: logged out goes to login, logged in falls through to the hi list. A test should pin both paths. The remaining UserManager users beyond these files still need a look so that none is left on the old classes.